The helper that puts a message on an AlertDialog.Builder and then shows the dialog is named as if it were a general context-compat utility. Callers reading "setDialogMessage" don't expect it to display anything. The name should say that it shows the dialog, so call sites read correctly.

Right now the favorites-list fragment sets a title and buttons on its delete-all builder and then calls ContextCompatHelper.setDialogMessage. That method sets the message from the resource id and also calls create().show(). The surrounding comment has to warn that the helper shows the dialog, because neither the class name nor the method name says so. The behavior is fine; the names hide it. So I'm renaming the class to DialogHelper and the method to showWithMessage, and leaving the body as it is. I could keep the old name and lean on comments, but each caller would still read wrong.

The rename touches every importer: the two favorites fragments, the test-detail fragment and the question-detail fragment, including a comment that names the helper. While in those files I'm also renaming the vaguely named observers: TimerObserver becomes TestDetailAdObserver and ViewStateObserver becomes QuestionDetailAdObserver. The only guard needed is compilation and a check that the delete-all dialog still appears with its message.